Once the calendar refetches its events, for example after the filter changes, the date dots update but tapping a day does not reliably show that day's events from the new list. Dots and day taps should always reflect the same, latest fetch. The filter dialog should also open with only the current selection ticked.

On the main thread, after a fetch, this block clears the old decorators with removeDecorators, adds the new dayDecorators, and calls getEventDetail for startHilightDay or today, passing ignoreShowSmile through. Nothing here reinstalls the day-selection listener with the decorators. So the listener probably stays bound to whatever state it captured earlier, and taps stop matching the dots. I want one step that clears, decorates, installs the listener and loads the initial detail together. Reusing it everywhere the calendar is redecorated keeps the two from drifting apart again, which is better than patching a listener call in here only.

I still need to check that the shared routine keeps the removal first, so stale dots from an earlier fetch disappear. It must also default to startHilightDay or today and honour ignoreShowSmile, so the first empty call from onCreateView hides the no-result view. Alongside this, the filter dialog should tick each row by matching id and text against the current selection, falling back to the plain list when nothing is selected. Tests should cover these points: after a second fetch, old dots are gone and tapping a day shows events from the new list; the first empty call hides the no-result view; the dialog ticks exactly the selected kinds.